When a sub-key entity opens the main screen on a second key, the features page stays inside a group from the first key that the new key does not have. Opening the second key should show its own top-level features, with no error dialog.

In FeaturePresenter, the branch that does not reload keeps the current selectedFeatureId. It shows the loading indicator only when that id is -1, meaning the top-level list. When the user has drilled into a group such as "Wing" and then a sub-key entity switches to the second key, the presenter keeps the old group id. The new key has none of the old key's groups, so that id points at nothing. This is probably what produces the "_error_dialog" and the missing features. The fix is to reset selectedFeatureId to -1 when the event key is "init_key", so a new key always loads from the top level. I prefer this to clearing the selection elsewhere or checking whether the id exists in the new key, because "init_key" is exactly the point where the old key's context stops being valid.

For the test, I extend aSubKeyEntityAsksThenOpensMainOnTheSecondKey. It first taps "Wing" so the features page sits inside a group of the first key. After the switch, it keeps the existing checks: 3 remaining, page 1 and the "Features (2)" title. It then asserts that no "_error_dialog" fragment is present and that the second key's top-level "Face spots" feature is visible.